The quality-menu launcher calls the fragment manager and the fragment through opaque short method names, `g(...)` for the tag lookup and `aD()` for the added check. That makes the logic hard to read and easy to get wrong. These calls should use the standard, readable AndroidX Fragment API names, with the same behaviour, so the tag lookup and the "already showing" guard are obvious to maintainers.

Today `showQualityMenu` looks up any existing sheet with `getSupportFragmentManager().g(...)`, using the "VIDEO_QUALITIES_QUICK_MENU_BOTTOM_SHEET_FRAGMENT" tag. It reuses that sheet or creates a new `QualityMenuFragment`. It then returns early if the fragment is null, if `aD()` or `aI()` is true, or if `AdvancedVideoQualityMenuPatch.showShortsQualityMenu()` returns true. Otherwise it calls `hs(...)` with the same tag. The short names hide intent. Elsewhere the same kind of cleanup already maps tag lookups to `findFragmentByTag` and `aD()` to `isAdded()`. In `DevicePickerController`, for example, a comment speaks of `aD()` while the code checks `isAdded()`. I'll follow that convention here rather than only adding comments.

I'm renaming only `g` and `aD`. What `aI()` and `hs(...)` mean is unclear to me, and guessing a name could change behaviour, so they stay as they are. The order of the guard's conditions must stay the same. That keeps the extension hook skipped when the fragment is already added. The tag string used for lookup and for showing must still match. A test should check that a second `showQualityMenu` call doesn't show a sheet that is already added. It should also check that an existing tagged fragment is reused instead of a new one being created.